The book-marking and joint-exam sign-up tests drive BookMarkViewModel and JointExamtionVM directly. They set view-model fields, call methods such as vipAuth, getDaZhongKaoD and setUniversitys, and read a private start-activity event through reflection. Because of this they never check what a user actually sees or taps: the chapter tree expanding, the change-book popup, the area, school and specialty pickers, or the notice and sign-up panels switching. A broken layout or binding would still pass. The tests should launch BookMarkActivity and JointExamtionActivity the way the home grid does and exercise them through their views, so that regressions in the screens are caught.

At present the two book-marking tests build a BookMarkViewModel from the AppViewModelFactory and set textbook_id, and in the first also subject_id, by hand. They call getDaZhongKaoW and then inspect vm.capters and vm.currentBook. To check navigation they set vm.clicktype and call vipAuth, then read the Intent from the base view model's UC holder, reaching getUC and its startActivityEvent field through reflection. The joint-exam test works the same way with JointExamtionVM. It executes BaoMing and CommitForm, writes into specialItem, and counts emissions on ShowDetile, ShareApp and DetilView. A separate test, pickersLoadAreasSchoolsAndSpecialties, calls setUniversitys and getUniversitys and checks the Areaentity and Specialtyentity contents.

Every one of these tests would keep passing if an adapter, a click listener or a data binding expression broke. None of them inflates a screen, so they miss exactly the regressions I care about. The reflection on getUC also ties the tests to private internals of the base view model.

I will start the activities the way the home grid does. For marking, that means an Intent carrying textbook_id "11" and subject_id "1". I read the screen from its views: the CapterList RecyclerView, the changeBookTitle header, and the mark and zizhumark buttons. Robolectric's getNextStartedActivity replaces the reflective event read. The change-book popup comes from ShadowApplication's latest popup window: I check a RadioButton in subject_rg and click commit_textbook. The tree only has children once it is laid out, so I need a helper that measures and lays out the RecyclerView before counting rows. A second helper reads a row's TextView by id.

JointExamtionActivity's layout relies on data binding, and several of its views have no ids. I will reach them through BaseActivity's private binding field and the generated mboundViewN fields. That is brittle, but it is the only handle on unnamed views, and it is far narrower than driving the view model. The test needs a stored userinfo in SPUtils so the name field is filled.

The separate picker test goes away. Its coverage moves into the sign-up flow: tapping slot 2's row opens the cityList popup, where I choose an area and then a school. Tapping slot 3's row opens the speciallistview tree, which I tap down three levels. Popups load asynchronously, so a helper waits until the latest popup's list shows a given name at a given row. Inside the loops the lambdas capture loop variables, which need to be effectively final; the for-each variable is. With this, the now-unused imports can go: assertNull, BookMarkCapterEntity, BookMarkViewModel, Method and BaseViewModel.

The tests should pin down the following. The first book's title appears, and the tree expands from two rows to four and then to five. The leaf "例题精选" hides zizhumark, and its mark button starts BookMarkUpLoadWorkActivity with temp_id M101 and id 30111 without any new server call. After switching to the second book, "习题 1-1" shows zizhumark, and it starts UpLoadWorkActivity with booktype "5" and is_agree "0". For the sign-up: the notice stays visible until the form is committed, and an empty commit shows the refusal toast. A filled commit sends saveUnionInfo with uid1 203 and did1 111. After that the notice and the form hide, a ShareAppDialog appears, and the chosen school and specialty show in the detail. Reopening the screen goes straight to BaomingDetial.